The For You tab tests carry labels like "J13–J19", "J16", "J17" and "J18" in their class doc and inline comments. These are references to some outside numbering scheme that readers of the test code cannot look up, so they add noise without meaning. Strip those labels so each comment simply says what the step checks, in plain words.

The class doc of ForYouTest currently reads "J13–J19: the For You tab with its collections and bookmarks, against the replacement server." The inline comments in the collection flow start with "J18:", "J16:" and "J17:". They mark the right-swipe removal through the swipe callback's onSwiped, the rename through EditCollectionBottomSheetDialog and CreateCollectionBottomSheetDialog, and the delete through DeleteCollectionBottomSheetDialog. The prose after each label already describes the step well enough. The codes only point at a journey list that someone reading the test has no way to reach. Since the codes are also out of order (18, 16, 17), they make the flow look more tangled than it is.

I drop only the prefixes and capitalise the first remaining word, so the comments still read as sentences. I leave the wording otherwise intact. I considered swapping the codes for more descriptive section headers, but the existing text already does that job. No test logic, assertion or resource id changes, so behaviour stays identical and no new test is needed. The same kind of labels probably appear in other test classes of this suite, and those are worth sweeping in the same pass for consistency. That still needs a look across the project rather than an assumption.